On the timetable details page, the full airport names under the origin and destination codes carry a stray trailing space. "Bangkok (BKK)" shows as "Bangkok " rather than "Bangkok", and "Chiang Mai (CNX)" as "Chiang Mai ". The names should show exactly, with no trailing whitespace, so the header reads cleanly and can be checked against plain expected text.

In `onCreate`, the full names in `fromFull` and `toFull` come from the "from" and "to" intent extras, cut off at `length() - 5`. The suffix on these labels is " (BKK)": a space, two parentheses and a three-letter code. That is six characters, not five. For "Bangkok (BKK)", length 13, the cut is `substring(0, 8)`, which keeps the space. The comment above repeats the mistake: it calls the suffix five characters and claims `substring(0,8)` gives "Bangkok". The code extraction at `length() - 4` to `length() - 1` gives "BKK" correctly, so I leave it alone.

The fix is to cut at `length() - 6` for both names. I could call `trim()` on the result instead, but that would hide the miscount. Correcting the offset keeps the code matching the actual label format. I'll also fix the comment: the suffix is six characters, the name is `substring(0,7)`, and an extra shorter than six characters now throws. A missing extra still fails as before.

A test should open the page for a route such as Chiang Mai to Singapore. It should check that the header shows exactly "CNX", "Chiang Mai", "SIN" and "Singapore".